The IM message listener that callers register through ImServices still uses the old text/image message contract. The messages it receives are system IM messages: account events sent as JSON, and notice texts. Callers need a listener contract that matches this. ImServices must also set up the current message handler so that routing and listener delivery stay consistent.

Right now ImServices stores messageListener as a MessageListener, and bindMessageListener accepts one. It also imports ImMessageHandler from app.messagehandler. The handler in the messagehandler package now calls onContent for text-keyed messages and onNoticeText for image-keyed ones, on ImServices.messageListener. So the stored type must become the new callback interface, or the code will not compile. The registration in ImMessageRouter.setMessageHandler should also point at that handler by switching the import.

I could instead add the new methods to MessageListener. That would keep the misleading text/image naming and tie unrelated callers to it, so a separate, purpose-named interface is cleaner. Every caller of bindMessageListener now has to implement the new interface, and any remaining uses of MessageListener probably need a look. A test should bind a callback and check two things. A text-key message must reach onContent, and an image-key message must reach onNoticeText, both from the handler that ImServices registers.